The menu test's check that a fetched ad pushes the old top banner down to the bottom slot proves nothing. Both slots start as the default image, so it passes even if no rotation happens. The test should fail when the rotation breaks.

Right now the test saves MenuScreen.topAdImage before the first fetchAds call. The lines just above assert that this image, and bottomAdImage too, is the same object as menu.defaultAdImage. So after the fetch, assertSame(oldTop, bottomAdImage) compares the default image with a slot that already held the default image. It passes whether or not fetchAds moves anything. The existing assertions are also a reason not to start from the default: they already pin that starting state, and the step worth checking is the hand-off of a real banner.

So I fetch once and record the new top image, which is now a real fetched ad and not the default. Then I fetch a second time and assert that this recorded image is what bottomAdImage now holds, with a message stating the rule. The following checks still run after the second fetch: top width of 240, topAdUrl under the ad prefix, and the tap at (120, 20). That means they now cover the second ad, which probably comes from the same source, though that needs a look.